The discover screen still builds its request address with a plain http scheme, even though the rest of the app's backend calls are moving to https. The discover request should use https like the others, so that all backend traffic uses one consistent scheme.

In FoundActivity, the discover request is assembled with String.format. It fills user_id, device_type, product_type, access_token, the URL-encoded sign and version into a literal address that begins with http. Only the part before the '?' is logged, and showErrorIfOffline still returns early when offline. The same scheme switch is being made in the other screens' hard-coded endpoints, so this one should not be left behind.

The smallest fix is to change the scheme in this literal and nothing else. Moving the address into a shared constant or routing it through InitApp.buildProductUrl, as other screens do, would also change how the query string is built and how sign is encoded, so I'll leave that alone. Host, path and parameter order stay the same. I still need to check that the server accepts https on this path and that no network configuration restricts cleartext or https in a way that breaks this call. A test should check that the formatted URL starts with https and that the logged prefix is unchanged apart from the scheme.